The sent text-message row in family chat can't be set up from its inflated layout. Its binding class has only a constructor that expects every child view to be passed in already. Its id table has no entry for the message text view. It also looks up the translation stub and other views by ids that don't fit the row. So callers can't get a working binding for a sent text bubble from the root view alone. I want the binding to be built straight from the inflated row, with every child view and the translation stub hooked up, so the bubble gets its purple background on the first pass.

Right now the sent text binding only has the long constructor. It takes the avatar, the text view, the profile view, the failure icon, the progress bar and a ViewStubProxy, and passes them to the superclass. Nothing turns an inflated root into those views. The static sViewsWithIds table starts at slot 2 and maps avatarView, profileView, translateVS, sendFailedIV and sendingPB. It has no entry at all for the message text, so the view that executeBindings styles with Purple300 under dirty bit 0x1 can never be found from the layout. The stub is registered as translateVS, while the binding field is translateStub. The layout probably uses that name for the ViewStub id, but I'll confirm that against the XML.

The fix is to give the class the usual two-step entry. First, a public constructor taking a nullable DataBindingComponent and a non-null root calls mapBindings with seven slots. Slot 0 is left for the root, and the six ids fill slots 1 through 6 in a fixed order: avatarView, contentTV, profileView, sendFailedIV, sendingPB, translateStub. Second, a private constructor casts each slot to its view type and wraps the raw ViewStub in a ViewStubProxy. It then calls setContainingBinding on the stub, tags the root, and calls invalidateAll so the first executeBindings sees bit 0x1 and paints the bubble. I could make callers find the views themselves and keep only the long constructor. But that spreads layout knowledge into every adapter, and it would still leave the text view with no id entry. Using the same form as the other bindings keeps things consistent. The received text, sent audio and sent image rows are being moved to the same pattern at the same time.

I'm also renaming the long constructor's parameters to contentTV, sendFailedIV and sendingPB, and executeBindings now reads this.contentTV. That means the generated base class has to expose the field under that name. I still need to check the base binding and any code that touched contentView, sendFailedView or sendingProgressBar, and update those too. The comment beside the id table compares slot numbers with the received row, so it needs another look once the new numbering is set.

Edge cases: the stub's binding stays null until the stub is inflated, and executeBindings already guards for that. setContainingBinding has to be called before anything inflates the stub, so that its binding runs in the same pass. The casts rely on the layout's view types matching the declared ones (FamilyAvatarView, TextView, FamilyChatProfileItemView, ImageView, ProgressBar, ViewStub). A mismatch in the XML would fail at construction, not silently.

A test should inflate the sent text layout and build the binding from its root. It should then check that every field is non-null and of the expected type, and that translateStub is a proxy that isn't yet inflated. After one executePendingBindings, the text view should have the Purple300 shape background. A second pass with no changes should not apply it again.